Reading the percentage of time a face was detected changes the stored detection duration whenever a face segment is still open. Calling it repeatedly, or calling it before a reset, inflates later results. Reading the percentage should leave the accumulated detection state unchanged.

Today, when a face segment is still open (timeOfLastStartOfFaceDetection is not -1), the percentage calculation writes back into faceDetectionDuration. If the last frame still has a face, it adds timeOfLastFrame minus the segment start. If there is no face in the last frame and the duration is 0, it copies totalProcessingTime into faceDetectionDuration. Because the segment start is not moved forward, the same open span is added again on every read. Whatever accumulates this value next, probably the reset path that feeds cumulativeFaceDetectionDuration, then counts that span twice. The fix is to keep faceDetectionDuration for closed segments only and to put the open span into a local detectionDuration. That local value goes into totalDetectionTime.

I could instead advance timeOfLastStartOfFaceDetection after each read. That still changes state during a read, and it would break the logic that closes segments elsewhere, so the local copy is cleaner. The early-return path for percentFaceDetected is left unchanged. The method still adds cumulativeTime to totalProcessingTime, which is a separate side effect and still needs a look. A test should call the method twice with an open segment and expect the stored faceDetectionDuration to be the same after both calls.